The ButterKnife view-binding classes look up view ids through an AppResources class. In some of them the ids sit under AppResources.id and in others under AppResources.ImageIds. They should all use the project's standard generated R.id, so that bindings resolve the same ids the layouts declare and stay consistent.

Right now ChatRecommendAssociationView_ViewBinding imports unnamed.AppResources and passes AppResources.id.rv_recommend_association to Utils.findRequiredViewAsType. Other bindings use AppResources.ImageIds for view ids such as recycle_view or root_layout, which is an unclear place for view ids. That mix makes the lookups depend on a holder class instead of the ids the layouts define. The fix is to import unnamed.R and reference R.id.rv_recommend_association. The field name and description string stay as they are, and so does the RecyclerView type.

I could add an alias inside AppResources, but that keeps the indirection. A direct switch to R.id is simpler and matches what the layouts generate. The same swap is needed across every binding class, covering both AppResources.id and AppResources.ImageIds uses, including castView calls. After that, whether AppResources is still used anywhere needs a look. A test should inflate a layout containing rv_recommend_association and check that the field is bound. It should also check that a layout missing that id still makes the required lookup fail.